The empty-state model for the sales share list is called CyriLixEmptyVhModel. The name is unclear and does not match the layout it uses (usercenter_sale_item_share_empty) or sibling models like SaleDataVhModel. It should get a name that says it is the sale share list's empty state, so readers can find and understand it.

SaleViewModel adds a CyriLixEmptyVhModel when shareItems is empty, and that model's viewType points at the usercenter_sale_item_share_empty layout. SaleAdapter's combined listener interface extends CyriLixEmptyVhModel.OnItemClickListener. The binding classes refer to the same nested interface: the mListener field in CyriLixEmptyBinding, and setVariable, setListener and the click-callback local in SaleItemShareEmptyBinding. Renaming the class to SaleShareEmptyVhModel fits the Sale* model names and the layout. This is a pure rename with no behavior change.

Every reference has to move together, or the BR.listener cast in setVariable and the adapter's interface list will not compile. I am keeping this to the model only. CyriLixEmptyBinding, the CyriLixGoods and CyriLixExhibition models and the cyrilix binder keep their names, so the change stays narrow. Those names probably need their own look later. A test should confirm that an empty shareItems list still yields the share-empty item, and that tapping it still reaches the adapter's listener.